The end-date picker on the reconciliation screen still uses the old `app.util2.DateFormatter` and the builder's unreadable single-letter calls (`builder.a.f`, `c(...)`, `a()`) to show the "end date too early" error. The formatter has moved, and these calls are hard to read and maintain. The listener should use the current formatter and the standard AlertDialog.Builder API. What the user sees should not change.

Right now, EndDateSetListener checks whether the picked date falls before `owner.owner.latestDate`. If it does, it builds an AlertDialog. The message is `statDateErrorMin` with `[xxdtexx]` replaced by the formatted latest date. It sets that message through the field `builder.a.f`, adds an OK button through `c(...)`, and creates the dialog through `a()`. Otherwise it writes the formatted date into `endDateButton` and calls `loadStatementItems`. The formatting goes through `DateFormatter.formatDateInMillis` from `app.util2`. The other files move to `app.format.DateFormatter` and its `format` method, so this listener has to move with them or it stops compiling.

I'll replace the single-letter calls with `setMessage`, `setPositiveButton` and `create`, since the odd names are unclear about what they do. The comparison and the comment about setting the button text before the reload stay exactly as they are. The button text has to match what `loadStatementItems` parses, so `format` must give the same output for the settings' date format as the old method did. A test should pin that down: an end date before latestDate shows the error with the right date in it, and a valid date updates the button text and reloads. StartDateSetListener gets the same treatment.